Several home-screen fragments carry numbered or misleading names that make them hard to read and compare. In the country list fragment the analytics tag is called TAG2, the cached context is appContext even though it holds the fragment's context, the sort action arrives as a bare `i`, the country comparator names its arguments as genres, and the search icon is `imageView1`. The search handler also calls toString() on a value that is already a string. I want these names to say what they hold and to match across the sibling fragments. Behaviour, including the analytics strings sent, must not change.

The country fragment works, but its names get in the way. Every tracked event and the screen name in onResume use a constant called TAG2 with the value "c". The context cached in onActivityCreated is stored in appContext, though it comes from getContext() and is passed to ToolbarInitializer as the fragment's own context. handleAction takes an `int i` that selects the sort order, and the comparator inside names its two Country arguments genre1 and genre2. The magnifier view in the search setup is imageView1, and the catch block in the query listener names its exception `ignored` and then prints its stack trace.

None of this is a bug. The cost is that each name hints at something false. appContext suggests the application context. The genre names suggest the comparator was meant for another type. `ignored` suggests the exception is dropped, yet it is printed. The sibling fragments have the same pattern: NearLocationGenreFragment has TAG3 and context3, and LanguageListFragment has context4 and a comparator with category1 and category2. I want one vocabulary across them: TAG for the analytics category, fragmentContext for the cached context, `action` for the menu id, and comparator arguments named for the type they compare.

I could fold the category string into a shared constant in HomeFragment, or replace the cached field with direct getContext() calls. Both would change more than naming. Each fragment deliberately reports its own category ("c" here, "d" in the genre fragment). The cached context has a null check I don't want to disturb. So I keep one private static final String per class and rename it only, with its value unchanged, so reported analytics stay exactly the same. I still need to check whether HomeFragment or an interface it implements already declares a TAG. A private field of the same name would hide it, which compiles, but I'd rather know before I rely on it.

There are small risks. The anonymous Comparator captures the handleAction parameter, so the renamed `action` must stay effectively final, just as `i` did. I won't reassign it. In the query listener, query.toString().trim() becomes query.trim(). That only compiles if `query` is declared as a String there, which is probably the case for a SearchView text callback, but I'll confirm the signature. Top500Fragment gets the same simplification for its `s`. The switch in the comparator keeps its fall-through return for unknown ids. Collections.sort is stable, so order is preserved for any other action.

Every use has to move with its declaration. That covers the trackEvent calls in each menu branch and the shutdown branch, trackScreen in onResume, and both theme branches that set the search icon drawable. The compiler will catch any I miss. The other fragments follow the same pattern. Top500Fragment also drops an unused RadioApplication lookup and accentColor local, and renames a placeholder ImageView to searchBackground.

Since this is a rename, tests should pin down that nothing observable changes. Tracked events and the screen view should still carry the category "c" with the same action labels. Sorting with action_sort_atoz and action_sort_ztoa should still order countries by name in each direction. Any other id should leave the list in its current order. A query with surrounding whitespace should filter the same as its trimmed form, and the empty-result state should still show the no-country message.